A calendar view created directly in code, with only a context and no layout attributes, should work like one inflated from XML. It should show the current month in its header as "yyyy年MM月" and accept a list of plans. Screens that build the calendar programmatically need this to behave the same.

The existing tests build NewCalendarView with a context and a null attribute set, so only that path is exercised. I suspect the single-argument constructor does not reach the same setup: it may not inflate the layout or initialise the month state. If so, showListData or setSelect probably fails, or dateTv is missing or left empty. I still need to check how the constructors chain. The fix I prefer is to route every constructor through one shared initialisation instead of copying the setup into each one, so the two paths cannot drift apart again.

The test should build the view with RuntimeEnvironment's application and nothing else. It should give it one PlanBean dated today, with num "1" and a background drawable, then call setSelect. It should assert that dateTv reads the current month as "yyyy年MM月". Putting the plan on today's date also checks that marking plans in the current month does not throw on this path.